Several composable bodies in the IBAN transfer lambda still declare their locals with opaque types from the D0 and r1 packages. Examples are the composer token read from x_2.a, the map returned by getCurrentCompositionLocalMap, and the node factory taken from r1.j_2.b. These types say nothing about what the values are, so the code is hard to read and hard to compare with the same pattern in other screens. The locals should instead carry the real Compose and Kotlin types: the composer companion, the composition local map and a plain factory function. Behaviour must stay exactly as it is.

IbanComposableLambda picks one of three composable bodies by kind. Each body first reads x_2.a into a local typed as z0_2. The third body builds a row. It reads the composite key hash and stores getCurrentCompositionLocalMap() in an E_2 local. It materializes the modifier through V3_2.d, stores r1.j_2.b in an r1.i_2 local, and then ends in B_2.n() followed by a throw when there is no applier. These types work, but they hide what the values are. A reader has to already know that E_2 is the composition local map and that the node factory is really a zero-argument function.

The same pattern appears in AssetsLabelContent, LabelRowContent, ItemContent and SizedContentLambda, and I am retyping them together. In each of them the theme or composition token becomes Composer.Companion. The map becomes androidx.compose.runtime.CompositionLocalMap, and the node factory becomes kotlin.jvm.functions.Function0. Those files also switch their r1.k_2.Companion.getClass() call to ComposeUiNode.Companion.getClass(). This file has no such call in its row body, so it needs no ComposeUiNode import.

I could keep the opaque types and only add comments, or write wrappers around them. Either way the declarations would still misstate the types and the code would drift from the other files. Changing only the declared types touches nothing at runtime. The right-hand sides stay the same: x_2.a, composer.getCurrentCompositionLocalMap() and r1.j_2.b. The skip check on (color & 17) != 16, the resource ids and the applier guard also stay as they are.

Here the imports change as follows. D0.E_2 gives way to CompositionLocalMap, and D0.z0_2 goes away. Function0 is added. Composer.Companion needs Composer to resolve, and I should confirm that the file already imports androidx.compose.runtime.Composer or can reach it. Every place that still uses E_2, z0_2 or r1.i_2 needs a look, so that dropping an import does not leave a dangling reference. The types also have to fit. x_2.a must be assignable to Composer.Companion, and r1.j_2.b must be a Function0. The other files make the same assumptions, but I should still check both declarations. Otherwise this only compiles with casts that I am not adding.

Since nothing about behaviour changes, the check is mainly that the code compiles with no new unchecked conversions. Tests should pin down that all three kinds still compose the same output. Kinds 0 and 1 draw their icon and caption from the same drawable and string ids as before. Kind 2 still builds its row. The composer-skipping path when the flags are masked to 16 should also still leave earlier output in place.